The string lookup that TouchLayout's touch logging uses, `ooOooo0o.oOOo000.oo00OooO.oo00OooO(bytes, index)`, now lives at a different package path. The same call appears in many other classes. Call sites that still point at the old location will not resolve against the current lookup code.

Every use of that lookup should go to its current home. Log tags, messages and other strings should stay the same as before, so touch logging and the other users keep working and the project builds.

TouchLayout logs each touch action: down, move, up and cancel. The tag and message text come from two lookups. One is the bare `oo00OooO.oo0000O0` call, which is already imported. The other is the fully qualified `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, which takes an empty byte array and an index. Only the second one has moved. Its new path is `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The names are unclear, but the move is what I have to follow. I keep the `oo0000O0` calls exactly as they are. The same is true elsewhere: Constants, TabsObserver, SecondActionClickListener and InitNavigationLambda still call `ooOooo0o.oOOo000.oo00OooO.oo0000O0`, and none of those should change.

I'll keep the new path fully qualified at each call site rather than add an import. In TouchLayout, a simple name `oo00OooO` already refers to the imported holder used for `oo0000O0`. Importing another class with the same simple name would clash or silently bind to the wrong one. Writing the full path avoids any doubt about which lookup runs. The arguments stay identical: an empty `byteArrayOf()` and the same index at each site, such as 165, 180, 3 and 229 here. That way each call should produce the same text as before.

The swap has to happen everywhere the old `oo00OooO` lookup is used. That includes init blocks whose result is thrown away, default parameter values, preference names, intent actions, toast text and exception messages, not just this file. Any later check should confirm that no old `oo00OooO` reference remains, and that the `oo0000O0` references are untouched. A test should pin down that the looked-up strings for a few indices, used as tags, preference file names and the intent action, stay unchanged, and that the project compiles.